The products bottom sheet, like several other screens, still reads the selected facility through the old `FacilityUtils.SELECTED_FACILITY_ID` and wires its adapter with the older `autoClearedFragment` delegate. Both are being retired across the app in favour of the current facility state holder and the common auto-clearing delegate. While this screen keeps using the old ones, they cannot be removed, and facility lookups could disagree between screens. The sheet should fetch facility info for the currently selected facility and clear its adapter with its view, just as the timetable, product and training program screens do.

Today `ProductsBottomSheetDialog` keeps a `FastItemAdapter<ProductItem>` in a property delegated to `autoClearedFragment`. The comment above it says it is cleared with the fragment's view, so every use goes through a safe call. In `onCreate`-time setup it calls `viewModel.getFacilityInfo(requireContext(), FacilityUtils.SELECTED_FACILITY_ID)`. It keeps the returned `FacilitySettings` as `privacyPolicy` on success and ignores errors. The need is consistency. `TimetableFragment`, `ProductActivity` and `TrainingProgramsFragment` are all moving from `FacilityUtils` to `FacilityState.facilityId`, and the two fragments from `autoClearedFragment` to `autoCleared`. This dialog has to follow, or the old symbols stay alive just for it.

The change is a plain swap. The import and call site move to `FacilityState.facilityId`, and the delegate becomes `autoCleared<FastItemAdapter<ProductItem>>()`. I keep the explicit type argument, since the property declares no type of its own. I don't restructure anything else. The success-only handling of facility settings and the null fallback for `privacyPolicy` stay as they are. I am assuming `autoCleared` works for a `BottomSheetDialogFragment` the way `autoClearedFragment` did, meaning it hooks the view lifecycle. That should be checked in its definition. The doc comment's promise of auto-clearing with the view depends on it. I also assume `FacilityState.facilityId` has the same type and meaning as the old constant, since `getFacilityInfo` takes it unchanged.

Any other callers of the old names need the same update before `FacilityUtils.SELECTED_FACILITY_ID` and `autoClearedFragment` can go. Tests should pin down a few things. Opening the sheet asks for facility info with the currently selected facility id. A successful response fills `privacyPolicy` and a failure leaves it null. Using the adapter after the view is destroyed is a no-op and does not crash.